When the PLC detail screen is closed, its BLE notify subscription stays active. If the screen closes within half a second of opening, the delayed subscription still fires afterwards. Leaving the screen should cancel any pending subscription and stop notifications for the device.

Right now onCreate checks BleManager.getInstance().isConnected(bleDevice). If it is connected, it builds an anonymous new Handler() and posts a Runnable 500 ms later that calls BleManager.getInstance().notify with CONSTANT.UUID_PLC_SERVICE and CONSTANT.UUDD_PLC_NOTIFY. Nothing keeps a reference to that Handler, and there is no teardown. So the pending Runnable can still run after the activity is gone, and an active notify callback probably keeps pushing data into a dead activity and its tv_content. I'll store the Handler in a field. In a new onDestroy I'll call removeCallbacksAndMessages(null) and then BleManager's stopNotify with the same service and characteristic UUIDs.

I'll put both calls under a null check on handler. The handler only exists when the device was connected at creation, so that is exactly the case where a subscription could exist. stopNotify may be called when notify never ran, for example if the activity closes before the 500 ms are up. How BleManager handles that still needs a check. super.onDestroy() comes last. A test should close the screen before and after the delay, then confirm notify is never called in the first case and stopNotify is called in both.